Several list adapters keep the constructor's Context in a field with an odd numbered suffix, such as context5 in WithdrawCashRecordAdapter and context9, context3 and context2 in sibling adapters. The numbers carry no meaning, make the code harder to read and search, and invite mistakes when someone copies code between adapters. The field should simply be called context in each adapter, matching the constructor parameter. Behaviour must not change: inflation, image loading, dialogs and activity launches should use the same Context object exactly as they do today.

WithdrawCashRecordAdapter's constructor takes a Context, passes it to the BaseMoneyAdapter superclass, and also stores it in a private field named context5. That field is read in four places. The header view uses it for LayoutInflater.from. getView uses it for getSystemService to get the LayoutInflater. The bank icon is loaded through ImageLoader.getInstance with it. The failure-reason click handler builds a ConfirmDialog with WithdrawCashRecordAdapter.this.context5. The suffix "5" is unclear and says nothing, and the sibling adapters have the same problem with their own unrelated numbers.

I'm renaming the field to context in every adapter. Because the constructor parameter has the same name, each assignment has to be written as this.context = context. Otherwise the parameter shadows the field and the field stays null, which would cause NullPointerExceptions the first time a row is inflated. WithdrawCashRecordAdapter and RedPacketHomeAdapter already assign through this, and the Follow adapters need their bare assignment changed. I'm keeping separate fields, not reading the context held by the superclass. I can't confirm here that each base class exposes its context under an accessible name or with the same value, so I'd have to check that first. A straight rename is the smallest change that can't alter behaviour.

Inside anonymous listener classes, a bare context now refers to the outer field, because the listener declares nothing with that name. The ConfirmDialog call already qualifies it as WithdrawCashRecordAdapter.this.context, which I keep. I also need to check that no subclass or superclass declares its own context field that the new name would hide or clash with. A protected context in a base class would be shadowed silently, and the code would still compile. The casts in the Follow adapters and RedPacketHomeAdapter, to FollowMainActivity and Activity, rely on the same object as before, so those requirements on the caller are unchanged. Every use of the old names has to be renamed, since the compiler will flag any I miss.

There is no new logic to test. What a test should pin down is that the stored field is not null after construction, so that shadowing can't slip through. For example, a test can build WithdrawCashRecordAdapter with a context and a small list, call getView and the header method with a null convertView, and check that a view is returned. For the Follow adapters, a click should still start the expected activity with request code 9528 or 9529.